The request classes hard-code the HTTP method as a bare 1 and wrap every paging argument in a needless (Object) cast before converting it to a string. This makes the intent hard to read. I want these request classes to state plainly that they use POST, and to pass the values to toParamString directly, with no change in behaviour.

Inside YunGouGoodsListRequest, getMethod returns the literal 1. The reader has to know that in Volley 1 means POST. getQueryParams also casts classId, pageSize and pageNum to Object before calling toParamString. It does not cast keyword or goodsInventory, which suggests the casts carry no meaning. I will return Volley's Request.Method.POST instead and import com.android.volley.Request for it. That keeps the value at 1 but names it. I prefer the library's own constant to a local one because Volley is what reads the value. I will drop the casts.

The casts only matter if toParamString has overloads that would pick a different method for Integer or for a boxed type. I still need to check that in ApiParams. If a more specific overload exists, the output string could change, so I should confirm it produces the same text. The same cleanup applies to the sibling request classes. That includes the ones that override getRequestMethod rather than getMethod, or getBodyParams rather than getQueryParams. A test should check that the method is still POST and that null fields are still left out of the parameters. It should also check that pageSize and pageNum give the same strings as before.